The sign-in calendar only lets people view the current month and the one before. When they try to go past that limit, the "只能查看当前月份和上一个月的签到记录" toast appears, but the calendar is left in a broken state. Pressing back on the previous month empties that month's cells. Pressing forward on the current month leaves the calendar and its grid holding the refused future month. A refused step should change nothing that is shown or held.

In the previous-month branch, mDateEntityList is cleared before the limit check runs. That check compares the shown month, mNowCalendarPoint.x*12 + y + 1, with year*12 + month + 1, and it refuses when the shown month is the one before the current month. The nearby comment's example claims it refuses when the shown month equals the current one, which is wrong, so I'll correct the example. Because the list is cleared first, a refusal returns with the list empty. The adapter probably shares that list, so the grid loses its days. The simplest fix is to run the check first and clear only once the step is allowed. That also keeps the note that years outside 1990–2037 just clear the list accurate. The next-month branch is different. Its check only runs after mCalendarTool.getDateEntityList has loaded the next month, and that call also makes the loaded month the one getNowCalendar returns. The adapter probably received that list too.

I could move that check before the load as well. However, the check is written against the already-loaded month. So on refusal I'll reload the month it is leaving, which is the current month (year, month + 1), into both mDateEntityList and mAdapter.setDateList. The title is not touched and no notify is needed, because the rebuilt cells match what is displayed. A test should cover two cases. Pressing back on the previous month should keep its days visible and show the toast. Pressing forward on the current month should keep the title and grid. A following back press should then land on the previous month.